Tests that run after one another share the app's request queue, which outlives each test in the same JVM. Leftover or in-flight requests from one test can reach the next, so results depend on test order. Each test should start with a fresh queue, like a newly started app process.

VolleyQueue keeps its queue in a private static field named "queue". The JVM stays alive across tests, so that field keeps whatever an earlier test created. Robolectric probably gives each test a new application and main looper, yet the queue still comes from an earlier test and may hold its pending requests and replies. That makes some tests pass or fail depending on what ran before them. I want a @Before in AppTestBase that clears the field through reflection. That way production code gets no reset method that exists only for tests. I still need to check that VolleyQueue builds the queue lazily when the field is null, because otherwise clearing it breaks the next call. I also need to confirm the field name is exactly "queue", since a rename would only show up as a failure when the test runs.

With that isolation in place, a few tests that were shaped around leftover state need another look. In NewsTest, the fast tab switch should let the tab-2 request actually go out before it switches back to tab 1. The click on the chrome button with no list yet probably fits better in the failed-load case. In PackagesTest, the explicit await for four categories looks redundant, because the rows helper is probably already waiting for them, so I can drop it. What the tests should pin down is that each test passes on its own, in any order, with no requests carried over from a previous test.